The app-update screen's view model hardcodes full server addresses for the update check and the APK download, and other screens hardcode theirs too, sometimes pointing at different hosts for the same endpoint. Endpoint addresses should come from one shared place, so switching servers is a single edit.

Right now UpDateApkViewModel passes a literal URL for the "lastestOne" update check to requestByBody. It also passes a literal "file/authView" URL to fetchData under the "downloadTag" tag. HomeFrag builds the APK path for UpdateAppUtils from its own literal, on a different host, plus "?fileName=". Because every caller carries its own copy, the hosts have already drifted apart. Changing environment means hunting through view models, data sources and fragments.

I'll point both calls here at shared constants in ApiConstant, UPDATE_URL and DOWNLOAD_URL, and use the same DOWNLOAD_URL in HomeFrag. The two download paths then agree. I should check that both names are defined there. Since HomeFrag appends the query string itself, DOWNLOAD_URL has to be a bare endpoint with no parameters. The other data sources and view models get the same treatment so no literal addresses remain. A test should pin down the exact URLs these requests resolve to, including the concatenated APK path.